The task-holder class and the types it works with are hard to read because their names say nothing about their roles: its interfaces, the request and callback types, the flag source, and methods such as zza_2, c, n, w, e and b. Anyone reading or testing the holder has to trace each short name to learn what it does. I want every interface, helper type and callback method the holder touches to have a name that states its purpose. Behaviour must stay exactly the same, and the existing tests should read clearly against the new names.

TaskHolder is one class that serves several callback interfaces. It keeps a kind and an untyped payload, and each method casts the payload to the type that kind stores. Today it implements ls1, j91, ve1, g4_2, j4.c_2, j4.b_2 and j1_2. Its methods are a, n, w, c, e, b and zza_2, and the types they use are os1, r40, xz, v2.h_2, e4_2, w0_2 and f3.j_2. From these names alone I cannot tell that a(os1) hands a request to a handler through r40.b. Nor can I tell that n(Object) turns a Uri into a singleton list for xz.d0, or that w(Throwable) reports "Internal error: " plus the message through xz.F. Even the test has to call holder.zza_2() to load the flag map.

The code does not fail anywhere. It is hard to read, and that matters most here because calling a method meant for another kind throws ClassCastException. A reader has to know which interface each method belongs to, and the names give no hint. So I will name each type after its role: a request consumer and its request info, a future callback with onSuccess and onError, a value adder with add, a flag loader with load, and timing and result listeners for the HTTP request. The helper types get matching names, such as a flag content source, a remote content callback with onContent and onError, a debug logger, and a Play Services call to get the remote context.

I could add small adapter classes that wrap the unclear types and leave them in place. I will not, because the class comment says one holder implements every interface, and adapters would add a layer while the unclear names stayed underneath. Renaming in place keeps the structure and the dispatch by kind exactly as they are. I keep b4.w_2 as it is, because nothing in this work needs its role changed.

Behaviour has to match exactly. onSuccess still casts to Uri and passes a one-element list. A RemoteException is still logged with an empty message and not rethrown. The error prefix stays "Internal error: ". The holder's onError(Throwable) and the callback's onError(String) have the same name, but they take different parameter types on different types, so they do not clash. I also need to check that the failure-listener interface I pick has the same method shape as j1_2.

All callers and implementers of the renamed interfaces have to follow: the holder's constructors and overrides, probably other classes that build requests or listeners, and this test. Two new small types need to exist in the measurement package, a content source that holds the resolver, the URI and the key and value columns, and a loader interface whose load() returns the flags.

The test should keep its present expectations under the new names. load() returns an empty map when the provider has no rows. With three rows it returns two entries, and for the repeated key "a" the later value "3" wins. Two calls to add, with 5 and 7, take the counter to 12. The calls list records, in order, the request, the Uri singleton list, "Internal error: boom", "200:true" and "missing".